The binding class for WebViewActivity keeps its bound activity in a field named `activity`, and its unbind method has a stray semicolon after a braced if. This differs from how the other view bindings read. The class should match that shared form, with no change in behaviour.

Right now WebViewActivity_ViewBinding stores the bound WebViewActivity in a private field called `activity`. The constructor assigns it from the `target` parameter. unbind() copies it into a local named `target`, throws IllegalStateException("Bindings already cleared.") if that local is null, and then clears the field. The check is written as a braced block followed by a stray semicolon. It works, but the field name and the local name don't match, and the extra semicolon is noise. The rest of the codebase is getting a similar tidy-up of names, so this class is worth bringing in line too.

I'll rename the field to `target` and refer to it as `this.target` everywhere, so the field stays distinct from the constructor parameter and the unbind local that share its name. I'll also write the null check as a single-line throw. Nothing else changes: the same views are looked up with the same ids, unbind still nulls mStateView and mWebView, and it still fails with the same message when called twice. It is worth confirming that the parent BaseToolbarActivity_ViewBinding doesn't expect a field with either name. A useful test would bind the activity, unbind it, then check that both fields are null and that a second unbind throws.